The phone, email and regex helpers in MatcherUtils have names that say the opposite of what they return, so `if (isMobileNO(...))` reads as rejecting valid numbers. Rename them so each name says what it returns, without changing any screen's validation.

In this activity, both the SMS-send path and the submit path call MatcherUtils.isMobileNO(mAreaCode, telNum). When it returns true, they show "请输入有效手机号" and return. So the helper probably returns true when the number is not a valid mobile for the area code. The same pattern appears in the register, bind, forget-password, feedback, shipping-address, gift-contact and goods-notify code. isEmail and matcher seem to have the same inverted sense, with matcher true on a regex mismatch. I could instead flip each helper's return value and then negate every caller. That touches the logic in many files and risks missing one. Renaming keeps every result exactly as it is and fixes only the reading, so I'll rename isMobileNO, isEmail and matcher together.

Every caller in the project has to move to the new names, including the Kotlin login screen. LoginMvpActivity calls the helper with a leading negation. I'll carry that negation over unchanged so its behavior stays the same, but its intent still needs a separate look. Tests should confirm that the renamed helpers return true for a malformed number, email or pattern and false for valid ones, for more than one area code.